The invite-response list fragment on the user homepage still depends on its own presenter and view contract, HomePageInviteResponseListPresenter and HomePageInviteResponseListView. Those classes sit in the wybx homepage module, while the sibling homepage lists (fans, groups, followed questions, answers) are moving their presenter/view logic into the shared bigcontent homepage packages. Leaving this fragment behind splits the homepage across two places and keeps duplicated presentation code alive. The fragment should use the shared bigcontent invite-response presenter and view. Its user-visible behaviour, including paging, pull-to-refresh and load-more, should not change.

Right now HomePageInviteResponseListFragment extends BaseMvpFragment parameterised on HomePageInviteResponseListView and HomePageInviteResponseListPresenter, and it implements that view interface itself. It keeps a presenter field of the local type. The MVP hooks createPresenter, setPresenter, getMvpView and getPresenter all name the local types. The fragment's own job stays in the fragment: paging by the publish time of the last question, pull-to-refresh through PtrHandler, load-more through LoadMoreHandler, and item clicks. What needs to move is only the presenter/view pair, which is being consolidated under com.sollevia.bigcontent.homepage.

I'll import HomePageInviteResponsePresenter and HomePageInviteResponseView from com.sollevia.bigcontent.homepage.homepageinviteresponse. Then I'll swap every reference: the generic arguments, the implemented interface, the field, and the four MVP methods. I could leave a thin subclass or alias of the old local types in place, but that would keep two names for the same thing. The sibling fragments are being pointed straight at the shared classes, so direct use is consistent. Nothing else about the fragment's behaviour needs to change.

The real risk is a mismatch in the contract. The fragment implements the view interface, so every callback the old HomePageInviteResponseListView declared must exist in HomePageInviteResponseView with the same signatures. The presenter methods the fragment calls for refresh and load-more, keyed on the last publish time, also need matching shapes in the shared presenter. I still need to check that the shared presenter's setPresenter/attach flow works with BaseMvpFragment the same way. If the old local presenter and view are no longer referenced anywhere, they should probably be deleted so nobody picks them up by mistake. A test, or a manual check, should confirm that first load, pull-to-refresh resetting the cursor, load-more appending the next page, and the empty and error states all behave exactly as before.